In FixUnitlearnError, updateError reports success even when the final learn-info update throws. The exception is only logged, so callers believe the unit learning error was fixed when it was not. It should report failure in that case so callers can react.

Right now updateError reloads the unit records, assuming isError already found at least one because get(0) throws on an empty list. It then calls learnInfoService.updateLearnInfoAndPalyInfo(learninfoBean) inside a try block. The catch logs "更新流水错误" plus the exception and then falls through to the unconditional return true. So a failed persistence step looks the same to the caller as a successful repair. The Javadoc even says so: it returns true when the final update throws.

The smallest fix is to return false from that catch block, keep the log line, and update the Javadoc to match. I am not rethrowing, because the boolean contract is how callers already learn the outcome. Throwing would probably change how whatever runs these ILearningOperationError implementations handles things, and that still needs a look. The empty-list precondition stays as it is. A test should mock updateLearnInfoAndPalyInfo to throw and assert that the result is false, and also confirm the normal path still returns true.